The timeline section model keeps its section id, title, units, URL and position accessors private, so code outside the class cannot read them. Its flattener asks the model for values under names that don't match these fields. Serializing a timeline section should write exactly the fields the model stores, into the slots it reads them from, so a section survives a flatten and read-back unchanged.

Today GraphQLTimelineSection reads its fields lazily through private getters. getSectionId, getTitle and getUrl read strings from slots 1, 2 and 4 and return null when the value is the UNSET_STRING marker. getUnits reads a nested connection from slot 3 and turns DEFAULT_INSTANCE into null. getPosition reads an int from slot 5 with a default of 0. The flattener calls getId, getLabel, getTimelineUnits and getYear, which don't line up with these accessors. Because the real getters are private, it has no way to call them. I'll make each of them public final. That matches what I'm doing to the sibling models (story list attachment item, timeline app section, rapid reporting prompt, product recommendation item), and final costs nothing on a final class. Package-private access might work, but I'd have to confirm the flattener's package first. Reflection would just hide the mismatch.

The flattener then calls getSectionId, getTitle, getUnits, getUrl and getPosition and writes them to slots 1 to 5, with slot 0 left empty. Slot 5 has to stay consistent with readInt in initFromFlatBuffer and addInt in flatten, as the comment says. Absent strings come back as null, so I need to check that flatBufferBuilder.b copes with null. Other callers of the old names probably need a look too. A test should round-trip a section with every field set, and one with fields absent. It should check that null stays null, position defaults to 0, and each value comes back in its own slot.